The user-tab test base still resets a static "enabled" switch inside ButterKnife's DebouncingOnClickListener by reflection before and after every test. Once the screens it drives no longer wire their clicks through ButterKnife, that hook guards nothing and keeps the tests tied to a library internal. The tests should stop depending on it, while every click still registers.

Right now UserTabBase runs enableButterKnifeClicks under both @Before and @After. It reflects into DebouncingOnClickListener, makes the "enabled" field accessible and sets it to true. The reason is in its comment: a click turns that shared static switch off until the next frame. A test that ends before that frame would leave every later click in the sandbox unheard. The hook only matters while click handling goes through ButterKnife. The wider work probably moves the screens to plain listeners, so the hook becomes dead code. Its import would also block dropping the dependency. I could keep it behind a class-presence check, but that just hides dead code, so I delete the method along with the Before, After, Field and DebouncingOnClickListener imports.

The risk is a screen still bound with @OnClick. If any remain, the same stale-switch problem would return quietly. I still need to search for remaining ButterKnife click bindings. Tests should pin down that rapid successive clicks across tests in one sandbox all land on the user tab.